The HTTP provider exposes several separately named POST helpers, and every caller has to pick the right one by payload type: a map sent as JSON, a raw text body, or a JSON element with a serializer. This makes call sites in the exchange SDKs and chain channels inconsistent and easy to get wrong. We want one uniformly named POST entry point that callers use whatever the body is, so that the SWFT SDK calls read the same way as the rest of the codebase and behave exactly as before.

Right now the SWFT SDK object reaches the provider through two differently named helpers. Account exchange, base info, trade history and order state pass a Kotlin map through simplePostMapAsJson. The coin list query passes the literal string "{}" through simpleTextPost. The response handling after each call is checkResponse, then reading "data" as an object or an array. That handling does not depend on which helper was used, so only the call names need to change.

The provider is gaining overloads under a single name, simplePost, split by argument type: a map body, a string body with an optional content type, and a JSON element with a serializer. FIOChannel, AtomChannel, OmniChannel, JalvenoSDK and BinanceBridgeSDK are all moving to it, so SwftSDK should follow and not leave stragglers that break once the old helpers go away. I could keep the old names as deprecated aliases, but that keeps the same split this work is meant to remove.

The risk is overload resolution. The map calls need to resolve to the map overload so the body is still serialized as a JSON object. In getBaseInfo that map is Map<String, String>, and elsewhere it has mixed Int/String values, so the map overload probably needs a generic or Any? value type to accept both. The "{}" call needs to resolve to the string overload, and its default content type should match what simpleTextPost sent before. That needs a look. A test should capture the request body and content type for one map call and for getAssets, and check that both match what was sent before.